In the setup pager adapter, the bubble move animation's repeat count is a bare -1 that only a comment explains. Since related code is moving from magic numbers to named framework constants, this should read as "repeat forever" without a comment to decode it, and behave exactly as before.

Right now `instantiateItem` loads `R.anim.bubble_move` and sets `move.repeatCount = -1`, with a comment saying -1 means endless repetition and that the animation is never started here. The value is right, because `Animation.INFINITE` is -1, but a reader has to trust the comment to know that. Switching to `Animation.INFINITE` makes the intent clear from the code and matches what I'm doing elsewhere, such as replacing 4097 with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and styleable indices with `R.styleable` names.

Behaviour is the same, since the constant has the same value. I keep the comment's note that the animation isn't started here but remove the explanation of -1. I'm not going to change whether `move` gets started, and the `fading` animation stays as it is. No test needs to change. If anything is checked, it's just that the repeat count on `move` still equals `Animation.INFINITE`.